The message detail screen crashes if a load succeeds but carries no message. The handler calls setSize on the model and then reads its game id for the read broadcast, both on a null. The screen should handle an empty result without crashing and without marking anything as read.

Right now the success branch hides resultLayout, casts msg.obj to GameItem and calls model.setSize(pageIndex) straight away. That size field is how pageIndex reaches the read request sent as message 7. After that it calls showMessage and stores shownMessage. When readFlag is 0 it builds the read broadcast with model.getGameId(). If msg.obj is null, the first call throws.

I plan to guard both places where the model is dereferenced rather than returning early. That way showMessage(null) and shownMessage = null still run, in the same order as today. Whether showMessage copes with null still needs a look. The unread broadcast and the read request should only go out when a message actually arrived, so I am adding model != null to the readFlag == 0 condition and updating the comment to match. A test should deliver a null success with readFlag 0, then check that nothing crashes and that no read broadcast or read request is sent.